The first-open welcome test checks that the running application object is the app's own YSJApplication class, which is not behaviour the welcome screen owns. That check makes the test fragile. It should only verify the privacy prompt, the guide and the cached start banner.

The test firstOpenAsksPrivacyShowsGuideAndCachesTheStartBanner does three things. It stubs Banner/get_bannerlist and asserts that RuntimeEnvironment.getApplication() is a YSJApplication. Then it opens the welcome screen, expects GuideActivity next, and expects the banner request to carry p_code "startbanner". The instanceof check is about how the test environment is set up, not about the welcome flow. Which application class AppTestBase and the Robolectric configuration actually provide still needs a look. If the harness supplies a different or lighter application, this assertion fails before the real behaviour is exercised. The same cleanup of environment-dependent expectations is probably happening in the shell, live and settings tests.

I am dropping the assertion and the now-unused YSJApplication import rather than forcing the real application into the test runner. Doing that would pull app-wide startup into a test that doesn't need it. The remaining assertions still pin the guide navigation and the startbanner request. I need to confirm RuntimeEnvironment is still referenced elsewhere in the file before I touch its import.